Restarting the floating-tools service leaves the old overlays and their broadcast receivers behind. The previous keyboard check view stays attached, and the discarded ball and board still react to screen-on, screenshot-complete and slot-selection broadcasts. On devices before API 22, the Battery slot on the board asks for a battery-saver settings screen that those releases lack. The theme screen ignores a theme picked from the panel and keeps listening after it is closed. Each of these should be fixed, and each should be covered by a test that would have caught it.

Right now the ball's and board's constructors register their receivers. The ball registers a config/screen-on receiver on the context and local receivers for icon changes and screenshots. The board registers theme and select receivers. Neither view's removeFromWindow unregisters any of them. So when the service is destroyed and started again, the old views are still reachable from the context and from LocalBroadcastManager and go on reacting. The keyboard check view behind LightDetectService.floatBall has no removal path, so it probably stays attached. The fix in the views moves registration into addToWindow and unregistration into removeFromWindow, and adds a removeFromWindow to the check view. I test all of this from the service level.

I could just count registered receivers through the shadows. I prefer to show the behaviour a user would see. In the restart test I keep references to the old check view, ball and board, destroy the service, and start it again. The old check view must no longer be attached to a window. Then I hide the old ball and send ACTION_SCREEN_ON and a local "screen_shot_complete", both of which would probably make a live ball visible again. The old ball must stay GONE. For the board, I go through the new ball: edit mode, the first slot, pick "Battery" in SelectActivity. The old board's tv_1 must still read the boost label, which shows its select receiver is gone.

The battery slot's check is SDK_INT > 10, and that is true on releases where ACTION_BATTERY_SAVER_SETTINGS does not exist yet. Before LOLLIPOP_MR1 the board should open ACTION_POWER_USAGE_SUMMARY. To test it I store "Battery" in slot one, then set Build.VERSION.SDK_INT to 21 with ReflectionHelpers around the tap and click. The value goes back in a finally block so other tests keep the real SDK. The next started intent's action must be the power usage summary. I leave the else branch for very old releases alone.

ThemeActivity's receiver only stores pendingTheme, so a theme picked from the panel never shows in the grid. The receiver is also never unregistered. It should call setSelectedTheme and be released in onDestroy. My test starts from theme10, builds the activity, and uses the ball's random-theme button. It then finds the cell tagged with the resulting theme id and checks that its iv_select is selected. Random could pick theme10 again; the assertion still holds then, because it reads the current id. After pause, stop and destroy, I send a change broadcast naming theme10. getSelectedTheme must still return the earlier pick. I still need to look at what getSelectedTheme reports, so that the test does not pass for an unrelated reason.

The alert walk assumes both alerts notify under id 0. The storage notification is checked under id 2, so the helper takes the id as a parameter: 0 for memory, 2 for storage. I need to confirm those ids against the alert code and not just trust the test.

There is an edge case. If addView throws in addToWindow, the receivers still get registered, and removeFromWindow unregisters them first: inside the same swallowed try in the ball, and just before that try in the board. Calling removeFromWindow twice stays harmless, because LocalBroadcastManager ignores unknown receivers and the context unregister failure is caught. The service's destroy path probably needs to call the check view's new removal method, and that is worth confirming.